The dream screen no longer compiles against the shared dream model. The dream agreement type has moved to the `model` package and its fields were renamed: the description is now `dream`, the goal is `amountToComplete`, the accumulated amount is `totalGain`, and the campaign is `campaignCreated`. The formatting and drawable helpers are now receiver-style extensions. The screen, meaning the current dream card, its progress bar and the list of older dreams, should build and behave exactly as before on top of the new model and helpers, so the rest of the migration can ship.

The fragment still imports `DreamAgreement` from `agreements` and reads fields that the shared model no longer has under those names: `description`, `goal`, `accumulated` and `campaign`. It also calls `getDrawable(recyclerViewSuenos, attr)` and the free functions `formatInteger(it)` and `formatFloatZeroDecimals(it)`. The adapter and the use case are moving to `model.DreamAgreement` with `dream`, `status`, `campaignCreated`, `amountToComplete`, `totalGain` and `currencySymbol`, so this file is what blocks the build. The list outcome's `Many` case probably also exposes its list as `dream` now rather than `items`. I need to check that against the outcome type before relying on it.

The mapping looks one-to-one, so I want a rename with no change in logic. The description becomes `dream` and the goal becomes `amountToComplete`. The accumulated amount becomes `totalGain`, and the campaign shown in `txtCampaignValue` becomes `campaignCreated`. The use case now sorts completed developments by `campaignCreated` where it used to sort by `order`, which fits that field being the campaign the dream was created in. I could keep thin wrapper functions that mimic the old names, but that only delays the migration and leaves two vocabularies in the code. Using the new property names directly keeps the fragment consistent with the adapter.

For the helpers, the core library's drawable lookup is now `getDrawableAttr`, called on the view, so the divider decoration becomes `recyclerViewSuenos.getDrawableAttr(listDivider)` with the same `false` flag after it. The number formatters become receiver calls, `it.formatInteger()` and `it.formatFloatZeroDecimals()`. The imports for `formatInteger` and `formatFloatZeroDecimals` still point at the same package. I should confirm they now resolve to the extension forms and not to stale top-level functions.

The edge cases should behave exactly as they do today. In the `Single` branch, an item with a null or blank `dream` still shows the empty state and leaves `currentDream` alone. In `Many`, an empty list shows the empty state. With exactly one item, the first item is shown and the adapter is not refreshed, so it keeps whatever it held before. Only when there is more than one item does the adapter get the list minus the first. In `showInfo`, `amountToComplete!!` and `totalGain!!` still throw when either is null, just as `goal!!` and `accumulated!!` did. `dreamLeft` still truncates the gain with `toInt()`. The progress bar is still used only when something is left and the truncated gain is positive. The percentage still uses the unrounded gain: 250.7 of 1000 gives 25.07, stored as 25, and a negative value is replaced by 1. I need to check that `amountToComplete` has a numeric type that `formatInteger()` and the subtraction accept, and that `totalGain` supports `toInt()` and `toDouble()`.

Other places need attention too. The adapter is moving to the same model. The use case now reads the session through `session?.consultantCode` and builds its default with a bare `DreamAgreement()`. That default probably carries null amounts, which would hit the `!!` in `showInfo` if it ever reaches this screen. I'll note that for review rather than alter behaviour here. The edit path, `loadAddEditDream(currentDream)`, and any other screen that reads the old fields also need a look for the same renames.

A test should pin down the displayed values. With `amountToComplete` 1000 and `totalGain` 250.7, the remaining amount is 750 and the progress is 25. A single item with a blank `dream` shows the empty state. A `Many` outcome with three items shows the first one and passes the other two to the adapter, while a one-item `Many` leaves the adapter untouched. The campaign label should show `campaignCreated`.